The success code 1000 for middle-service responses is written as a bare number in many callers across modules, including IotMqttManager's sendCmdFlow. The success check should read by name from one shared definition, so its meaning is clear and every caller agrees on it.

Today sendCmdFlow checks `it.code == 1000` before it parses the response body into a map. Any other code sends false and closes the flow. The same literal turns up in CfgnwHelper, BleHelper, YRXBluetooth, the save-name fragments and activities, IotPairRepository and the feedback-help activities. Most of these sites don't say what 1000 means, and if the value ever moved, each one would drift on its own. I'll compare against `YRMiddleServiceResponse.CODE_OK` instead, importing the response class next to the existing middle-service imports. I'm keeping the check next to the response type rather than adding a per-module constant, so every caller shares one definition.

Behaviour must not change. This holds only if CODE_OK is 1000, which I still need to confirm where the constant is declared. The non-1000 path still sends false and closes, as before. Other callers not yet converted still need a look. A test should pin that a code-1000 response parses state and any other code emits false.